When the app runs off a device, as in the Robolectric tests, REST callbacks probably arrive on a network thread. The screens then update views and show toasts from the wrong thread. Every API callback should reach the screens on the main thread, so the log-in and sign-up flows work and can be tested.

RestClient.get() builds Retrofit with the OkHttp client, a base URL from the "galvidor.api.url" property and a Gson converter, but it sets no callback executor. On a device Retrofit probably defaults to the main thread. Under the JVM test runner it probably does not detect Android, so enqueue callbacks run on OkHttp's threads. The login and register fragments then touch views, fire toasts and start ProfilesActivity from there. I could switch threads inside each screen's callback, but that spreads the same fix across every fragment. Setting callbackExecutor to a main-looper Handler's post in the one builder covers every call and also states the rule in the class comment.

A Handler is built on each get() call, which is cheap, and Looper.getMainLooper() exists in both environments. With this in place, replies only land when the main looper runs. So the test base needs a waitFor that sleeps and idles the looper until a condition holds. The tests should pin down that a refused log-in shows "Invalid email or password", that the right password opens ProfilesActivity and saves the token, and that a taken email is refused at sign-up.